The app-resource export code in the repository implementation, along with a small factory method in the service, carries throwaway locals. Examples are a temporary XML holder declared outside its loop, a per-iteration variable that is only added to a list, and a result stored just to be returned. They add noise. Please tidy these spots so they read directly, with no change in output or behavior.

In the repository's XML export method I declare `appresXmlTmp` up front next to `appresXml`. Its only use is in the loop over `resList` under the virtual root "0", where it holds `createAppresXml(res)` before `addAppres`. At the end the marshalled string goes into `marshall` and is returned on the next line. The sub-resource helper does the same thing: it declares `xml` before the loop, assigns it, and adds it to `subXmls`. In the service, `appres` exists only to be returned from `appresRepository.newInstance(po)`. None of these locals is read twice or reused across iterations, so inlining them is a pure readability fix.

I'll pass `createAppresXml(...)` straight into `addAppres` and `subXmls.add`, and return `JAXBUtil.marshall(...)` and `newInstance(po)` directly. `appresXml` itself stays, because it is assigned on both branches and null-checked afterward. The empty-list and empty-result paths still return "", and element order is unchanged, so behavior holds. A test should export both the "0" root and a normal id, confirm the XML is identical to before, and confirm the empty case still returns "".